The search-commodity category click handling passes a raw hex drawable ID (0x7f020120) as the placeholder for the face image. Such literal IDs go stale whenever resources are regenerated, so the wrong image or none may show. It should refer to the intended drawable by its generated R name.

In CategoryItemClickListener, when a category reply carries a non-empty img, the handler makes fragment.faceImage visible and loads it through ImageLoader, with ImageLoaderConfig.buildSquareOptions(0x7f020120) as the placeholder. Otherwise it hides the image. That hex number only means something under one particular resource table. Once aapt renumbers drawables, it may point at some other drawable or at none. The same kind of literal appears across the package: SearchCommodityFragment inflates the header holding faceImage by a raw layout ID, and its click switch uses a decimal ID. Those are being converted to R references too.

This listener needs the import of com.valvitec.consumer.R and the literal replaced with R.drawable.default_banner_image. That is the banner placeholder used for the comparable wide shop image in WZBestShopsAdapter, and it fits the wide face image. I keep the visibility logic as it is. A quick check should show the banner placeholder while an image loads, and the view should stay hidden when img is empty.